The test suite only lets the notification sound play in the sync tests, which register that one clip themselves before each test. Any other test that reaches a screen playing one of the app's sound clips would trip over Robolectric's MediaPlayer, which knows no clips it has not been told about. Every test should start with all of the app's sound clips playable. Separately, the dashboard test should confirm that the deliveries menu entry is fully laid out inside the window, not cut off.

Right now SincronizacionTest has a @Before method, sonido, that registers a single clip, R.raw.notification, with ShadowMediaPlayer as an android.resource data source. That only helps this class, and only for that clip. Any test built on AppHost that hits a different raw resource, or the same one, fails unless it repeats this setup. The setup belongs in AppHost's shared startup, next to the permissions and ANDROID_ID, so every test gets it.

Rather than listing clips by hand, I'll go over R.raw.class.getFields() by reflection in AppHost and register each id with a MediaInfo(10, 0), as sonido does now. New sounds are then covered without anyone editing the test host. Once that is in place, the @Before here is redundant, so I'm dropping it along with the Before, ShadowMediaPlayer and DataSource imports in this file. Registering a clip twice isn't the issue; the point is to keep the setup in one place. I'll also mention the sound clips in AppHost's class comment.

For the layout check I'm adding an enVentana helper to AppHost. It reads the view's position in the window, then measures it at its current width with unspecified height. It is true only if the laid-out height is positive, at least the measured height, and the bottom edge fits within the root view's height. In this test, after the first sync, I'll assert it for ll_menu_repartos, next to the existing counter and total checks. ListadoActivityTest uses the same helper for its list. The assertion pins down that the deliveries entry is neither squeezed nor pushed off screen.